The backpack list binding only holds references to its views and returns its drag-layout root. It has no way to build itself from its layout. Every screen that uses it has to inflate the backpack list layout and look up each child view by hand. If an id is missing or renamed, the failure shows up later as an unclear null error.

I want this binding to work like a standard view binding. It should offer the usual `inflate` and `bind` entry points. A missing required view should fail at once, with an error that names the missing id. The other binding classes are getting the same treatment.

Right now FragmentBackpackListBinding is a plain holder. It implements ViewBinding and stores the back and search images, two ProgressButtons, the empty container, a divider, the filter layout, the RecyclerView, the SwipeRefreshLayout and the search input. getRoot returns the FixDragLayout root. Nothing ties these fields to a layout resource. So a fragment has to inflate the layout itself, call findViewById for each view and pass everything to the constructor. That copies the same lookup into every caller, and no single place checks that the layout really contains these views.

I will add three static factories. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_backpack_list` with attachToRoot set to false. If the caller asks to attach, it adds the root to the parent afterwards, so the parent still supplies the layout params during inflation. Then it hands the root to `bind`. These need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, so the imports grow to match.

For `bind` I will use a labelled block. Each lookup sets `id` before calling ViewBindings.findChildViewById and breaks out on the first null. After the block, one shared path turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could check each field and throw right there, but that repeats the message ten times. Returning null would also work, but then callers would have to guard against it. The labelled form is what the other binding classes are getting, such as the family search, car and lucky-packet bindings. Keeping them all the same makes them easier to read side by side.

There are a few edge cases. The root is cast straight to FixDragLayout, so if the layout's top element ever stops being one, `bind` will fail with a ClassCastException. That is acceptable, because the class comment promises the root is a FixDragLayout. Passing attachToParent as true with a null parent will throw on addView. The annotation marks parent as Nullable, so callers must pair the two arguments correctly. The divider is looked up as a plain View, so any view type with that id will do. The argument order in the constructor call must match the existing constructor exactly, because several fields share a type and a swap would still compile. Fragments that build this binding by hand should probably move over to `inflate`, and I still need to check where the binding is constructed today.

A test should inflate the binding and assert three things: every field is non-null, getRoot returns the same FixDragLayout instance, and that instance is what the root view was. A second case should call `bind` on a view tree that lacks one id, such as search_input, and check that the exception message contains that resource's name. A third case should pass a real parent with attachToParent set to true and confirm the root becomes its child, then repeat with false and confirm it does not.